When putting the current project on the project server fails, for example because a project with that name already exists there, the local project is left carrying the server name: its file name and its top-level namespace name have already been changed. The temporary XMI file written for the upload also stays on disk. A refused upload should leave the project exactly as it was, with its own name and file, and should not leave temporary files behind. The save log line should also name the file actually written.

In `execute()`, the command sets the document's file name to `projectName + Project.FILE_EXTENTION` and the default namespace's name to `projectName` before it writes the XMI. Both must carry the new name so that the exported model is named correctly. It then writes to a file from `File.createTempFile` and sends it. The comment before the server call says each server-side failure is stored in `error` and ends the command before the temporary file is deleted. So on failure the temp file stays behind and the rename is never undone, and the user's open project is silently renamed after something the server refused. The log line also prints `outputPath` rather than the temp file, which is misleading.

I will record what is needed to undo the rename before changing anything: the store itself (`renamed`), its old file name, and the namespace's old name. I will also hoist `file` out of the try so that the finally block can reach it. In the finally, next to the existing writer cleanup, I delete the temp file whenever it was created, and I restore the name and file only when `error != null`. A successful upload should keep the new name, since the project now is that server project. Guarding on `renamed != null` covers failures that happen before the rename, where there is nothing to restore. If a success path already deletes the file, deleting it again is harmless. The comment before the server call needs rewording to match, and the log should name `file`.

The test should put a project with two classes under one name on a folder-backed server and check that the stored XMI contains both classes. It should then open a fresh project with its own file name and try the same name again. That attempt should fail with `ProjectSaveException`, keep its file name and the default namespace name, and leave the server's XMI unchanged.